The folder-copy click listener, and the pause, resume and progress listeners that work with it, are hard to read and maintain. Their shared state holders and coroutine helpers have short, unclear names: a boolean holder with a field "b", a reference holder, a scope factory, a launch helper taking magic numbers, a string helper "J". Nobody can tell at a glance what a call does or whether two listeners pass compatible objects. These listeners should use the standard Kotlin reference holders and coroutine APIs under their real names. Copy, pause and resume behaviour must not change.

Today FolderCopyClickListener keeps two shared holders from its caller: `progress`, a `Q6.m_2` whose boolean field `b` is set to false on every click, and `copiedList`, a `Q6.p_2` whose field `b` holds the ArrayList of copied items. `onClick` switches on `mode`. Every branch flips the running-state views, stores a new scope from `s5.c_2.a(d7.p_2.a)` on the activity's `coroutineScope`, and sets the header and description text. Then it starts a copy task through `com.bumptech.glide.d_2.q(scope, null, 0, task, 3)`. Mode 0 chains `.G(IgnoreErrorLambda.ignoreErrorPrimary)` onto that result. Modes 1 and 2 seed a `Q6.n_2` counter from the current size of `copiedList.b`. The description text goes through `X6.j_2.J(..., " ", "")` and `Y4.a_2.c(paths)`.

The problem is readability, not behaviour. From their use, these helpers look like the usual Kotlin pieces. `Q6.m_2` behaves like `Ref.BooleanRef` and `Q6.p_2` like `Ref.ObjectRef`, both holding a mutable field named `b`. The scope factory is probably `CoroutineScope(Dispatchers.Main)`. The launch helper, with its null context, a 0 and a trailing mask of 3, reads like `launch` with both context and start left at their defaults. `J` looks like a literal replace, and `Y4.a_2.c` a not-null check. I want the code to name these directly, so readers stop guessing from the shape of the calls.

So I'll type the fields and all three constructors with `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, and read and write `.element`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, spelling out the defaults because Java can't omit them. The string call becomes `StringsKt.replace(text, " ", "", false)`, and the null check becomes `Y4.a_2.checkNotNull`. I'm leaving the `.G(...)` completion call on the mode 0 job and the `Q6.n_2` counter as they are, since this pass is about the shared holders and the coroutine entry points. The other option would be a wrapper class over the unclear helpers, but that only adds another layer of naming. Using the standard types directly also lets these listeners share objects with Kotlin-side code without conversion.

The ordering rules the comments describe must survive. Mode 0 launches nothing when `currentFolderName` is null. Mode 1 still builds `new File(dirPath, currentFolderName)` and so still needs a non-null name. The default branch still casts `folders` to ListMelvoTixFolders, so the third constructor must still fix mode 3. Modes 1 and 2 must still seed the counter from the existing list size, not zero, so a resumed copy continues counting. I have to check that `Ref.ObjectRef` handed to the tasks holds the same ArrayList instance the pause listener reads, since they share it.

The same holder types run through ResumeCopyClickListener and CopyPauseClickListener, so their fields and constructors have to move together. Their `$pause`-style parameter checks and the `coroutineScope.b` accesses change with them. CopyFolderImagesTask, CopyImageListTask, CopyImageListRetryTask and every place that builds these listeners probably take the old holder types too. Those still need a look so that one object flows through unchanged.

A test should pin down, for each mode, that a click sets `progress.element` to false and shows `continueBtn` and `copyAnim` while hiding `btnContainer` and `pauseAnim`. It should check that a new scope lands on the activity and that exactly one task is launched when a folder name is present. For modes 1 and 2 it should confirm the counter starts at the current `copiedList.element` size. For mode 0 it should check that the description strips spaces from the trailing string.